The filter-stream base class has been reworked: its pin base types, the stream-direction enum, the factory and processing hooks, the skip status, and the buffer size setter all have new names. BeautifiedStream still uses the old API and no longer builds against it. Bring it onto the new base-class API, the way the other filters are being moved, so the audio beautifier keeps working. Its behaviour must not change: upstream direction, not in place, skipping when no output is produced, and trimming the buffer to the bytes produced.

Right now BeautifiedStream builds its task on FilterTask and its port on FilterStreamBase.InputPort. It passes StreamNode.Kind.UP_STREAM to the super constructor and overrides isPassThrough, createTask, createInputPort and processBuffer. In processBuffer it sends -1 to the beautifier at end of stream and otherwise the buffer size. A result of zero or less returns Status.SKIPPED. A positive result is written back with setSize and SUCCESS is returned. None of those base names exist any more, so the class has to follow the same mapping I'm applying to StubMixerNode.

The task class goes onto FilterStreamBase.BaseInputPin, and the port class goes onto BaseOutputPin. The names BeautifiedTask and BeautifiedInputPort don't match their new roles well, but I'll keep them so other references don't break. The direction becomes Direction.Kind.UP_STREAM. isPassThrough becomes isInPlace and still returns false. createTask becomes createInputPin, returning Direction.Input, and createInputPort becomes createOutputPin, returning Direction.Output. processBuffer becomes processFrame with the same body, and the skip value becomes FilterResult.EMPTY. For the size write-back I use setFlags, which TrimFilter2 and AntiMixStream now call to set the byte size. The name is unclear for a size, so I'll check that it really sets the size and not some flag field. I'll also check that nothing outside this class still calls the old method names on it.

The edge cases stay the same. End of stream still passes -1. The comparison still treats zero or any negative result as empty output. Only a positive result resizes the buffer. A test should pin down three things. First, a positive beautifier result sets the buffer size to exactly that count and returns SUCCESS. Second, zero and negative results return the empty result and leave the buffer alone. Third, the eos call passes -1. It should also confirm that the two pin factories return instances tied to this owner.